The auto-play slideshow never casts the last item in the list: when it reaches that item it stops casting instead. Stopping a cast can also leave the cast notification showing, and when the service is destroyed the position poller and any pending slideshow step keep running. The slideshow should play through every item, a stopped cast should clear its notification, and nothing should outlive the service.

The auto-play runnable advances currentIndex before checking it against mediaList.size() - 1. That bound is one too tight: starting at 0 with five items, it casts 1, 2 and 3, and the tick that reaches index 4 calls stopCast, so the last item is never shown. Comparing against mediaList.size() instead casts every item through the last one, and the tick after the last stops casting. The existing comment describes the old behaviour, so I rewrite it with the corrected example: indexes 1 to 4 are cast and index 5 stops.

In the stop path, stopForeground(true) runs before stopAutoPlay. stopAutoPlay shows the notification again, so the notification is left behind after a stop. I call stopForeground after stopAutoPlay, which removes it at the end. The prefs reset and stopSelf stay where they are. In onDestroy, the deviceCheckHandler callbacks are already removed, but the position timer and the autoPlayRunnable posted on handler are not. I add cancelTimer() and remove autoPlayRunnable when handler is non-null, so that neither fires against a dead service. This matters more now that the players unbind in their own onDestroy and call playCast when they attach to a running service. A test should check that auto-play over N items casts up to index N-1 before stopping, that no notification remains after stop, and that no callbacks run after the service is destroyed.